The pop-up test page ("issue14-triggers") has a row of buttons, and each one should open its own pop-up through its own trigger. Each pop-up's close button, which fires closeMaskView:, should then dismiss it. Nothing checks today that every trigger on that page actually opens a mask over the page, or that the close button really takes the mask away again. A broken trigger or a pop-up that can't be dismissed would go unnoticed. I want test coverage showing that all twelve buttons on that page open and close their pop-ups correctly.

The test class already has an open(host, callback, name) helper that loads a page into a SalmonContentView, and a drag helper that sends touch events. There is no plain tap helper, and no test that exercises pop-ups. To cover this, I collect the page's direct children that are UIView instances with a non-null trigger, since those are the buttons. I tap each one and then look at page.maskView. I assert that its parent is the page, which means the pop-up is attached and showing.

Closing is the part that depends on timing. The mask probably animates in and out, so after the open I advance the main looper by 600 ms before tapping the close button, and by another 600 ms after tapping it. I reach the close button as child index 2 of the mask's content cast to ViewGroup. That depends on the pop-up layout in the test page, so it is worth checking against the page definition. If the layout changes, the test breaks. A pop-up counts as closed when mask.getParent() is null after the wait. I record the button's trigger in a list, and at the end I assert that the list has exactly 12 entries. A count catches close buttons that fail to close, and it does so without stopping at the first failure.

The tap helper dispatches ACTION_DOWN at (5, 5) and then ACTION_UP 50 ms later, and idles the looper afterwards so click handlers run. I also need imports for MaskView and UIView. The trigger and maskView fields have to be reachable from the test, which still needs a look in those classes.